The fold/unfold click handler for the uncheck-reason text in CheckNewViewModel casts the clicked view to TextView twice in each branch. Kotlin flags the second cast as redundant, which adds warning noise. The goal is to remove those warnings without changing the toggle's behaviour.

Right now the click handler checks tvUnCheckReason.maxLines. When it is 2, the handler expands it to 1000, sets the clicked label to the unfold string and shows ic_drop_up. Otherwise it collapses back to 2 lines, shows the fold string and ic_drop_down. Each branch writes `(it as TextView).text` and then casts again with `(it as TextView).setCompoundDrawablesRelativeWithIntrinsicBounds(...)`. After the first cast succeeds, Kotlin's smart cast already treats `it` as a TextView for the rest of that branch, so the second cast is redundant and the compiler warns about it.

I'll keep the first cast in each branch and call setCompoundDrawablesRelativeWithIntrinsicBounds on `it` directly. I could also bind `it as TextView` to a local once at the top, but that restructures more than the warning needs. The behaviour stays the same: if `it` isn't a TextView, the first cast still throws, just as before. A test, if one exists, should check that repeated clicks alternate between the fold and unfold text, swap the drawables, and switch maxLines between 2 and 1000.